MvpItemAdapter overrides FastAdapter with calls whose names don't match the library's public API: it overrides `w`, calls `r` and reads `f_3`. It also calls delegate methods suffixed with "2". The adapter should override the real range-removed notification and use the standard item accessors and delegate lifecycle methods, so removed MVP items still release their presenters and the code stays readable.

Right now the adapter overrides a method called `w(int, int)` and calls `super.w`. It bounds its loop with the field `f_3` and fetches items through `r(index)`. For each removed `MvpItem` that is in range, it restores state, clears `stateSaved`, and calls `attachView2`, `detachView2` and `destroyView2`. Then it marks `presenterReleased`. What each of those names means is unclear. If they are not real hooks of FastAdapter, the override may not fire when items are removed, and presenters would leak.

I'll rename them to FastAdapter's `notifyAdapterItemRangeRemoved`, `getItemCount()` and `getItem(index)`, and update the comment that mentions `f_3`. The loop logic stays the same: it walks from `position` up to `position + itemCount` and stops early at the item count. The delegate calls become `attachView`, `detachView` and `destroyView`. These match what MvpItem and MvpInjectFragment are being moved to and what BaseMvpActivity already calls, so the "2" variants need a look in MvpDelegate to confirm they are consistently gone. A test should remove a range of MVP items from the adapter. It should assert that each item's presenter is released, and that indices at or past the item count are never fetched.